Magic numbers are scattered through the code: the notification id 7777, the "never stored" sentinel -9999, the message status 3 for failed, and help context ids. These values must agree across files, so they should live in one shared place with meaningful names.

GcmMessageHandler starts notifId at the literal 7777. It reads pref_last_notif_id and treats -9999 as "never stored". If the stored value is -9999 or above 20000, it resets to 7777, then increments. The same 7777 appears in MessageListActivity.clearNotification and in GcmMTUpdateHandler.getNotificationId. The -9999 sentinel also appears where the ack preference and the max message length are checked. These literals have to match each other, and nothing ties them together.

I will point every use at the shared constants class C: C.NOTIFICATION_ID, C.WRONG_INT, C.help.MESSAGE_LIST and C.dao.msgstatus.FAILED. I will add the import in each file. C must hold exactly 7777 and -9999, or stored preferences and notification cancelling will stop matching, so behaviour should not change. The 20000 upper bound stays a literal here. A test should pin down three things. An unset preference yields id 7778. A value above 20000 also yields 7778. Cancelling uses the same id that GcmMTUpdateHandler posts.